The abroad-plan fragment has fallen out of step with the rest of the app. The project now uses shared helpers for JSON-map access, image loading, sort options, cache loading, dialogs and user-info parsing, but this screen still calls the old JsonUtil, ImageLoader, SortOptions, AuthDialog and picker classes, and its toggle and toast methods. It needs to move to the current APIs so it builds and behaves like the neighbouring fragments. Counselor entries also need to show a correct name, avatar, qualification badge and id, including names made from first and last name.

The fragment does several jobs. It loads a paged advisor list and a country/city option list, with a cached copy shown first when one exists. It turns each advisor map into a UserInfo in buildAdvisorList. It shows avatars in the list and in the header. It runs pickers for year, grade, degree and country, and when the logged-in student has no mobile number it shows a phone-binding dialog before applying. Every one of these paths calls a helper the rest of the project is dropping: JsonUtil for map reads, ImageLoader for images, SortOptions for the sort toggle, separate ListCacheLoader and CountryCacheLoader threads, and the old dialog classes. SearchCounselorFragment and FirstPageFragment are already moving to CommonUtils, ImageLoaderHelper, RankDataProvider and CacheLoadThread, so this file has to follow.

Most of the work is a one-for-one swap of names. Map reads go to CommonUtils: getMap, getString and hasValue; getArrayList for the advisor info list; getArrayListOrNull for the option lists. Those lists are already null-checked before use, so a missing key should still give null and not throw. I still need to check that these helpers keep that contract. Image calls become ImageLoaderHelper.getInstance().display, both the two-argument form and the form that takes a placeholder. The toggle config switches to the renamed icon, text-colour and list-view setters. The sort toggle takes its options from RankDataProvider.getSortOptions(), the same source SearchCounselorFragment uses.

For cache loading, I fold both loader threads into one CacheLoadThread instead of keeping two thin classes. Each caller already builds an ApiRequest with its own request code and cache key, 217 and "country_info_cache" for the country path. The shared thread can probably use those to tell the two results apart, but I need to confirm it sends the cached payload back with the same request code, so handleAdvisorList and applyCountryOptions still run. The analytics call in openSearch also has to point at the renamed class. Why it carries such a short name is unclear, so I only keep the argument list the same.

buildAdvisorList needs more than renaming. Today it sets the uid with setUid and the name with setName, but then reads and writes getDisplayName and setDisplayName for first and last name. The last-name branch writes the joined string through setName, which probably leaves the display name holding only the first name. Moving everything to setUserId and setDisplayName fixes that. The avatar goes through setAvatarUrl and the qualification link through setQualificationUrl, which lines up with the getAvatarUrl and getQualificationUrl calls the adapter already uses for the head image and the certification badge. UserInfoParser.parseUserInfo replaces UserInfoFactory.fromMap as the starting point.

On the dialog side, the year picker becomes YearDatePickerDialog with setMinDateToNow in place of init. The list pickers go through ListDialogHelper.showListDialog with the same titles, arrays and listeners. The phone prompt becomes BindPhoneDialog with a plain show(). Validation and empty-data messages all go through showToast. I also need to check that the listener inner classes, such as YearPickerListener and ApplyStepListener, still match the callback interfaces these new classes expect, since they are not touched here.

Tests should cover the advisor mapping. With first_name and last_name both present, the display name is the two joined. With only last_name and no user_name, it is last_name. The uid comes from user_info. avatar_file and main_quali_url reach the getters the adapter reads. Province, city and district join with single spaces. One test should feed a cached advisor list and a cached country list through the shared loader and check that each lands in the right handler. Another should confirm that a missing country_options key leaves the country toggle alone.